The sound list adapter no longer builds against the rest of the project. Its imports point at packages that have moved. It reads sound fields by names the sound model no longer has. Its native-ad callback and interstitial preload calls no longer match the ad classes. Its view-holder factory has the wrong parent type, so it overrides nothing. Several calls go through unclear helper names instead of the usual Glide, coroutine and ContextCompat APIs. I want the adapter to compile and read clearly while behaving exactly as it does now: ad rows, one playing sound, favourite hearts, visualizer colour.

Right now WeaponAdapter shows sounds with ad slots mixed in. A row whose name is "##ADDD" gets view type 1 and the rest get 0. stopMediaPlayer hands the release to a background task through an unclear chain, o9.b_2.e(a0.j_2.b(xb.f0_2.b)). Inside that task it stops the player if it is playing, releases it, and clears mediaPlayer only if the field still holds that same player. The init block preloads an interstitial with adLoader.loadAdIfAllowed(context, a0.j_2.M). Images go through glide.l(...).u(...), and the bar colour comes from a0.a_2.b. All of these names are hard to follow.

The adapter is now out of step with the code around it. The interstitial manager's preload method is load(activity, Boolean) and no longer loadAdIfAllowed. NativeAdCallback lives in the callbacks package and reports onAdShown(NativeAd). The bindings sit in databinding and the helpers in app.helpers. The sound model is model.Ringtone, and its fields are animalResourceName, imageResourceName and favourite, not name, imageName and favorite. There is a further problem: onCreateViewHolder takes a RecyclerView parameter. It has to take ViewGroup to override the adapter method, so the current signature does not compile as an override.

I will move every call onto the plain public APIs. The background release becomes CoroutineScope(Dispatchers.IO).launch with the same body. The colour comes from ContextCompat.getColor. The Glide handle is typed as RequestManager, with load(...).into(...). The ad flags become readable AppUtils names: soundListInterstitial for the preload and soundListNativeEnabled for the native slot. That matches what CategoryAdapter now uses with categoryInterstitial and categoryNativeEnabled. The playback listener type becomes VisibilityListener. I still need to check where that type lives, because it is used unqualified. I will mark context, adLoader and playingPosition with @JvmField. The click listeners read these, and some callers are probably Java, so they need the plain fields rather than getters. I am not touching any of the adapter's logic: every branch stays as it is and only the names change.

A few edge cases matter. The identity check in the release task must survive the move to a coroutine, so that a player created in the meantime is kept. The ad-row test depends on the new model: a no-arg Ringtone() defaults animalResourceName to "##ADDD", so placeholder rows still come back as type 1. Favourites mode still sets the filled heart directly. In normal mode the heart still depends on favourite == 1. The native ad holder still requests an ad only when loadedAd is null.

Other code moves in step. CategoryAdapter gets the same import, callback and signature fixes. InterstitialAdManager's isAdFree becomes isPurchased. The diff callback that ListAdapter uses probably compares Ringtone fields, so it needs a look. isPlaying is declared in the class body, which keeps it out of equals, and the diff logic should not rely on it.

Tests should pin down the following. getItemViewType returns 1 for a default Ringtone and 0 for a named one. onCreateViewHolder builds a SoundViewHolder for type 0 and an ad holder for type 1. stopMediaPlayer releases the player and clears the field only when no newer player has been set. Building the adapter calls load with the sound-list interstitial flag. The heart drawable follows favourite and favouritesMode.